The loader dialog in InterstitialAdManager.createLoaderDialog is configured with bare integers: 1 for the window feature, 3 for the soft-input mode, 0 for the background colour, -2 for the width and height, and 4098 for the system UI visibility reapplied on dismiss. Comments currently carry the meaning of each number, which is fragile and easy to get wrong when the code is edited. The goal is for the dialog setup to read in terms of the named Android framework values, with behaviour exactly as it is now: same window feature, input mode, transparent background, wrap-content size and immersive flags.

createLoaderDialog builds a Dialog with R.style.NormalDialog. It requests feature 1 before setContentView and sets soft-input mode 3 on the window. It gives the window a ColorDrawable of 0 and copies the window attributes into a new LayoutParams with width and height of -2. It then shows the dialog, applies those attributes, and registers a dismiss listener. If the "FullScreenOnOff" preference is true, that listener sets system UI visibility 4098 on the activity's decor view. Each of these numbers except the background colour 0 only makes sense through the comment beside it. Nothing stops a comment and its number from drifting apart.

I want each literal replaced by the framework constant it stands for. 1 becomes Window.FEATURE_NO_TITLE. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 0 becomes Color.TRANSPARENT. -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. 4098 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 4096 plus 2. The comments that only decoded numbers go away. I keep the ones that explain ordering: the feature request must precede setContentView, and only the size changes after copyFrom. This needs imports for Color, View and Window. I'm not adding a helper to centralise the dialog setup, even though showLoaderDialog elsewhere duplicates this code. Keeping the change a pure literal-to-constant swap keeps it easy to verify.

The main risk is picking a constant whose value differs from the literal. I check each one against the old comment and the known framework value. FEATURE_NO_TITLE is 1, ALWAYS_HIDDEN is 3, TRANSPARENT is 0, WRAP_CONTENT is -2, and the two flags together make 4098. The order of calls stays the same: show() still comes before setAttributes, and the dismiss condition still defaults to false.

The same literals appear elsewhere. showLoaderDialog and its dismiss handler in After_avtarCreate, and several spots in SplashScreen_Activy, get the same treatment. Those are the request method, the keep-screen-on flag, and 5894 as the full set of immersive layout flags. There is no real behaviour to test. At most, a check should pin down that the resulting window has no title, wrap-content size and a transparent background, and that dismissal with the preference on still sets visibility 4098.